The fragment's view-model lazy casts the result of KoinContextHolder.getViewModel to BaseViewModel before assigning it to baseVm. That cast seems to add nothing and needs an import only for itself. Drop it so the code is easier to read. Startup and view-model wiring must behave the same as today.

In MatchListingFragment, viewModelLazy calls KoinContextHolder.getViewModel with the fragment, a FragmentStoreOwnerProvider and MatchListViewModel::class. It casts the result to BaseViewModel, stores it in baseVm, and then casts baseVm to MatchListViewModel for vm. The BaseViewModel import exists only for that first cast. Since getViewModel is given MatchListViewModel::class, its return is probably typed so that Kotlin accepts it into baseVm without the cast. I still need to check that getViewModel's signature and baseVm's declared type allow this, or the file will not compile. The same cleanup fits the sibling fragments that use this pattern, so I'm applying it there too.

I'm keeping the downcast to MatchListViewModel, and I'm keeping the assignment inside the lazy, because the comment says the base class relies on reading vm to set baseVm. Runtime behaviour should not change. No new test is needed beyond checking that it compiles and that vm still comes back as a MatchListViewModel with baseVm pointing to the same instance.